In the contacts message adapter, the local variable that holds the screen density is named `height`. That is misleading, because the value is `densityDpi` and the switch compares it to density constants. The code should name it for what it holds so that readers aren't confused.

In `MessageAdapterContacts`, the view-building code reads `resources.getDisplayMetrics().densityDpi` into a local named `height`. Unless the layout is `R.layout.contacts_game`, it then switches on that value against `DisplayMetrics.DENSITY_MEDIUM` and similar constants to pick the status text size. The value is a density bucket, not a height, so anyone reading the switch could think it branches on screen dimensions. I'm renaming the local to `density` and updating the switch to use it. Behaviour stays exactly the same: same source value, same cases, same dimension lookups.

I'm keeping the local rather than inlining `getDisplayMetrics().densityDpi` into the switch. The rename alone fixes the confusion, and it keeps this file consistent with the wider cleanup that replaces opaque names like `zz`, `ff` and `inflater3` with descriptive ones. No test is really needed. The check is that it compiles and that no other reference to the old name remains in this method.